Toast messages across the app go through several separate classes that all share the name ToastUtil but live in different packages. Each screen imports whichever copy it happened to pick up, so the helper in use depends on the file. This makes toast behaviour hard to keep consistent and makes cleanup risky. The company e-bank account creation screen is one of these places. It should use the one shared app-level toast helper that other screens are moving to. Every message, including the form validation prompts and server errors, should appear with the same text and style as today.

This activity imports ToastUtil from the re package and calls it in two ways. ToastUtil.showError runs in the onError callbacks of the two earlier requests. ToastUtil.show runs for each missing field in the submit validation: legal-person name, phone, ID type, ID number, company name, registered address, licence number, industry, and the country, which is checked only when its row is visible. ToastUtil.show also runs in the onError of the final create request. Nothing here is broken locally. The problem is that other screens import a ToastUtil from util, utils or another package, so the same name stands for different implementations.

The goal is one helper, app.util.ToastUtils, with a clear set of entry points. Plain messages go through showToast, error-styled messages through showError, and icon toasts through showIconToast. I am migrating screen by screen. RefreshActivity, OrderProjectEstimateListAct, ContractCheckoutPreviewActivity and ContractCheckoutDetailActivity move in the same pass, and this activity should follow the same mapping so the call sites read the same everywhere.

The mapping here is mechanical. I swap the import and rename the class at every call site. Every call that used show becomes showToast. Calls that used showError keep that name on the new class. The distinction matters: the error callbacks of the first two requests must stay on showError, and the validation prompts must stay plain toasts. Merging everything into one method would change what users see. I also keep the one odd call in the final request's onError. It passes EbankCompanyAccountCreateActivity.this.context and uses the plain style, not the error style. Changing that style choice is a separate decision from this cleanup.

I considered a lighter option: make the old re.ToastUtil forward to the shared helper and leave this file untouched. That keeps several same-named classes alive and leaves the import confusion in place, so updating the call sites directly is cleaner. A find-and-replace across files is tempting. Because the old classes sit in different packages and may not have matching method names, I will check each file's calls by hand rather than assume.

Some details need a look before I finish. The context field and the activity reference should both be accepted by ToastUtils.showToast and ToastUtils.showError. The Chinese prompt strings must pass through unchanged. The validation order and the early returns stay as they are, so each submit still shows only the first missing field. The country check still depends on the parent row's visibility, and the tag reads for identity type and country are untouched. Once every caller of re.ToastUtil has moved, that class may become unused and could be removed, but I need to confirm no other files still import it. The remaining files in this pass need the same treatment.

A test should check that submitting with an empty name shows the name prompt and sends no request. Filling fields one at a time should show each prompt in order. With the country row hidden, no country prompt should appear. A failing API call in either earlier request should produce an error-styled toast with the server message. A failure in the final create request should show the plain message.